In the activity's onCreate, the first-launch flag is declared early as a boxed Boolean set to false, and only later overwritten from SharedPreferences. This is confusing and wasteful. The flag should be declared where it is read, as a plain primitive, with launch behaviour unchanged.

Right now onCreate declares `Boolean isFirstIn = false` before it even gets the SharedPreferences object. A few lines later it overwrites the value with `pref.getBoolean("isFirstIn", true)`. The initial false is never used, so it is a dead store. It is also misleading, because the real default is true (the second argument to getBoolean). On top of that, the variable is a boxed Boolean, which autoboxes the primitive that getBoolean returns. Any later test on it unboxes it again, and in principle that could throw if someone ever set it to null.

I'll declare a primitive `boolean isFirstIn` right at the getBoolean call and drop the early declaration. A primitive cannot be null, and declaring it at the point of use makes the real default obvious. The flag is still read from the same preferences file and key. Any code below that reads isFirstIn should work unchanged with a primitive, though I'll check it doesn't assign null anywhere. There is no behaviour change. A quick check is that the dialog still shows on first launch and after declining, and not after agreeing.